WindowQueue carries compiler and static-analysis noise: a redundant cast on the cloned element array, and a throwaway local in put() that is assigned and then nulled. The cleanup should remove these warnings without changing behaviour, matching similar tidying elsewhere in the codebase.

In clone(), the copied m_elements array is cast to Object[], but clone() on an array already returns the array's own type, so the cast is redundant and draws a warning. In put(), when the queue is full, the oldest element is evicted by calling get(). The result goes into a local named trash, which is then set to null. That local does nothing. Calling get() on its own gives the same eviction.

Neither edit changes behaviour. The ShutdownException catch around get() stays as it is. The ring-buffer index handling after the put stays the same, and so does the copying of m_in, m_out and m_shutdown in clone. No other code needs to change. The related redundant casts and temporaries in other classes are handled the same way. A test should check that put() on a full queue still drops the oldest entry, and that a cloned queue holds an independent copy of the elements.